Shortly after the Hong Kong open, the Tencent detail header can show an open price that falls outside the day's low–high range. Its volume can also disagree with the last bar of the day K-line chart. The header's open, high, low and volume should agree with each other and with the day bars from the first seconds of the session, so users are not shown contradictory figures.

Just after 09:30 in Hong Kong, the header's open is probably taken from one source while the high, low and volume come from aggregating ticks or bars at another moment. That would let the open sit outside [low, high] and let the header volume differ from the cjl of the newest daily bar. The real fix lives in the quote and detail code, which I still need to trace. I want the header fields to come from the same day state that feeds the day K-line's last bar, rather than clamping the open into the range after the fact, because clamping would only hide the disagreement.

To pin this down, I add a test in StockDetailsSessionsTest. It computes today's day start for "0700" with QuoteMarket.dayStart, turns off allHours, and shifts QuoteServer.clockOffsetMillis so the clock reads 09:30:10 Hong Kong time. It then opens TENCENT's detail and waits for positive open, high and volume, and asserts low ≤ open ≤ high. Next it clicks the third chart tab (day K-line) and waits for more than 30 bars whose last getCjl equals getVolume. The edge case is the first seconds of the session, when there are few or no ticks yet.